The editor screen's setup duplicates the logic that turns the baby id into a number, with -1 used when the id is not numeric, even though the class already has a helper for exactly that. Remove the duplication so there is one place that handles this conversion.

While setting up the story list, onCreate parses mDataHelper.getBabyId() inline. It calls Long.valueOf inside a try/catch, falls back to -1 when parsing throws, and hands the result to the PhotoAlbumEditorStoryListAdapter constructor. Further down, parseBabyId() already does the same thing: it returns Long.valueOf(mDataHelper.getBabyId()) and returns -1 from the catch. So there are two copies of one rule, and they could drift apart. I can replace the inline block with a call to parseBabyId(). That is better than keeping a local variable, because the fallback then lives in one spot.

The inline block carries the clearer comment, "Stays -1 when the baby id is not numeric." The helper's comment, "not a numeric baby id, keep -1", reads as though a variable is being kept. I'll move the clearer wording into parseBabyId's catch. Behaviour does not change. Any exception still gives -1, so a null or non-numeric id still yields -1. A test should check that the adapter gets the numeric id for a numeric string and -1 otherwise.